DraggableComponent compares touch event actions against bare integers, 1 for down and 2 for up, and relies on a comment to explain them. This is easy to misread and can drift from the input system's definitions. The checks should use the input system's named action values so the intent is plain.

In the update loop, DraggableComponent starts a drag when `event.action` equals 1 and the touch lies inside `entity.box`. It ends the drag when the action equals 2. A comment above the loop is the only thing that ties those numbers to down and up. If `InputSystem.TouchEvent` ever renumbers its actions, these checks break silently. The fix is to compare against `InputSystem.TouchEvent.DOWN` and `InputSystem.TouchEvent.UP` and drop the comment, since the names now say what it said.

I'm doing the same in ButtonComponent, which also uses MOVE. The texture code gets the same treatment with `GL10.GL_NO_ERROR`, and the profiling demo gets it with the `ProfileRecorder` slot constants. Behaviour should not change as long as the constants hold the values the literals had. That is worth confirming in `InputSystem.TouchEvent`. A test should check that a DOWN inside the box starts a drag, that a later event moves the box while keeping the finger's offset, and that an UP clears `dragging` and notifies a state change.